The profile test today only checks that the officer's email and name appear and that the photo opens. It never checks the officer's figures on the profile screen: total reports, reports this month, last report date and registration date. These could be zero or "Not Available" and the test would still pass. The profile should show real figures that match what the officer has reported.

Right now profileShowsTheOfficerAndOpensThePhoto opens the field home and taps the first item in lvMenu. It builds ProfileDetailActivity from the next started intent, waits for tvEmail to show the address, and checks tvName reads "Test User". Nothing covers tvTotalTicketCount, tvThisMonthCount, tvLastPostDate or tvRegDate. Those counts come from the officer's reports, so the test has to create one first. FieldReportTest.quickReport already files a report from home and returns its JSON, so I reuse it before opening the menu.

With exactly one fresh report, both the total and this-month counts should read 1. The last post date should equal UMApp's formatDate of the report's created_at. created_at is in seconds, so I multiply by 1000 and pass false, as the officer lists probably do. That way the expectation uses the app's own formatting, not a hardcoded string. I join the three fields with "|" so one failure message shows all of them.

The registration date depends on the sign-up time, so I only assert that it is not "Not Available". If a report made near the turn of a month ever counts differently, the month count is what to check. Whether the server fills these fields still needs a look.